The update test is meant to cover a user tapping "free get" on the update prompt while an apk with the same name is already left in shared storage by an earlier run. Today the stale file is written before the game starts, so startup or the check that shows the prompt may see or clear it first. The file should exist only at the moment of the tap, so the test checks that case.

At present the test builds the update helper through an activity that is already destroyed, then writes "left over" into Constants.PATH_DOWNLOAD + "game-update.apk" under external storage. Only after that does it create the Game, call initAPI, and wait for the prompt. Anything in that startup path that looks at or tidies the download folder probably acts on the file too early. The cleanup may remove it, or the check may notice an apk and change whether or how the prompt appears. Either way, by the time the positive button is clicked, the state is probably not the stale-file case the test is named for.

I keep the stale helper creation where it is, since it has to come before initAPI. Its comment moves onto the same line. The file write moves to after the asserts that the prompt is showing and is tied to game.activity, and right before the performClick. Then the helper state comes first and the file appears only after the prompt, which matches the real sequence. Nothing else in the test changes. The assertions after the click still need to show that the download or install handles the existing file and does not fail on it or reuse it as is.